ImageDimensionLoader calls library APIs through short, meaningless names: RequestOptions().Q0(true), DiskCacheStrategy.c, Dispatchers.b() and Timber.a.d. These do not match the public Glide, kotlinx.coroutines and Timber APIs. That makes the loader hard to read and fragile. It should use the documented calls with the same meaning, so maintainers can see what it does and it builds against the real libraries.

The loader builds Glide RequestOptions with Q0(true) and DiskCacheStrategy.c. It switches threads with withContext(Dispatchers.b()) in both the local and remote dimension loaders, and it logs failures through Timber.a.d(e, ...). Going by the intent of each call, these map to skipMemoryCache(true), DiskCacheStrategy.DATA, Dispatchers.IO and Timber.d. The loader reads dimensions once, so skipping the memory cache while keeping the source data on disk fits. The work is file and network I/O, which belongs on Dispatchers.IO. I use the plain Timber.d static entry point rather than reaching into a companion-like field. The same kind of cleanup is going on across the project, for example Timber.g becoming Timber.e and Timber.b becoming Timber.d, so I stay consistent with that.

Behaviour should not change. The local loader still catches any exception and returns null. The remote loader still makes maxRetryCount + 1 attempts and returns null at the end. The mapping of c to DATA is an inference, so I should confirm it against how DiskCacheStrategy is used elsewhere before settling it. A test should check that a bad local URI yields null without throwing. It should also check that a failing remote URI returns null after exhausting retries.